The app-start harness prints the visible on-screen texts and saves a screenshot. It borrows its text-collecting helper from the shared test base class, AppTestBase. That ties a small standalone runner to a large abstract base it doesn't otherwise need. The start runner should collect visible TextView texts by itself, in on-screen order, with unchanged output.

Right now AppStart walks the decor view through AppTestBase.texts. That is a static recursive walk. It skips any view whose visibility isn't VISIBLE, adds the text of each TextView, and descends into ViewGroup children in index order. AppStart's only link to AppTestBase is that one call. The helper sits in the base mostly for historical convenience and drags View and ViewGroup imports into it. I'd rather move the helper than keep it shared. A new utility class for a dozen lines seems overkill when AppStart is probably its main user. I'll still search for other callers of AppTestBase.texts before deleting it.

The logic moves unchanged into AppStart as a public static method. That needs View, ViewGroup and TextView imported there. The call site becomes a plain texts(root, texts). AppTestBase then loses the method and its now-unused View and ViewGroup imports. Semantics to keep exactly: an invisible parent prunes its whole subtree, and a subclass that is both TextView and ViewGroup gets its own text added before its children's. A check should show the printed "On screen" list matching what it was before.